Two problems in BaseDialogFragment. Showing the same dialog again after it has been dismissed is unreliable, because resetting its dismissed and shown state only works when the concrete dialog extends BaseDialogFragment directly. Separately, the loading popup always appears without the text the caller passes in, and calling it twice can leave an earlier loading popup on screen.

In show(), the reflection that resets mDismissed and mShownByMe looks up the fields on this::class.java.superclass. That class is DialogFragment only if the concrete dialog subclasses BaseDialogFragment directly. Otherwise getDeclaredField throws, the catch swallows the error, and the flags are never reset, so re-showing the dialog misbehaves. Walking up the class hierarchy would work, but DialogFragment is the class that declares these fields, so I will look them up on DialogFragment::class.java directly. I keep the nullable Field type so the existing safe calls still compile without warnings. Failures are still ignored and the transaction still runs.

In the loading-popup method, setTitle(null) throws away the caller's text. I will pass text through instead. The method also overwrites popupView without dismissing the previous one, which leaves an orphan popup that dismissPopup can no longer reach. Calling popupView?.dismiss() first fixes this and covers the first call, when popupView is null. A test should check that a grandchild subclass can be shown, dismissed and shown again, that the title matches the text passed in, and that two calls in a row leave only one popup visible.